The subscriptions response JSON adapter, like several other Kotshi adapters in the project, builds the parameterized List<Subscription> types for its four list fields through an unclear internal helper, access22302.setIconSize. The name says nothing about building a generic type, so a reader cannot easily confirm the adapters ask Moshi for the right List types. I want these adapters to build the List element types through Moshi's own public API, so the intent is clear and the code no longer depends on that helper. Adapter behaviour and the decoded field names must stay exactly as they are.

In its init block, KotshiSubscriptionsResponseJsonAdapter builds a Type four times for the four list properties: subscriptions, shared subscriptions, digital subscriptions and shared digital subscriptions. Each call is access22302.setIconSize(List::class.java, Subscription::class.java). The result goes to moshi.accessgetALLcp together with emptySet() and an interned name decoded into an array. The helper's name says nothing about making a parameterized type, and the same pattern appears in the other Kotshi adapters: subscriptions, teams, leaderboard preview, guidance week, like tracks, privacy prompt, Jwk and the WelleTia day state.

The plan is to call Types.newParameterizedType from com.squareup.moshi directly with the same raw type and element class, and to drop the o.access22302 import. Because the arguments are identical, the resulting Type should equal what the helper produced, as long as the helper really wraps newParameterizedType. It probably does, but I want to check its body before relying on that. I considered adding a better-named local wrapper and rejected it: the Moshi call already says what it does. I am also not touching the lookup call accessgetALLcp or the name decoding. Those are outside this task, and the decoded names must stay byte-for-byte the same.

Other things to handle: the rest of the adapters using the helper need the same swap so that no caller is left behind, and in each file the access22302 import has to go. Once nothing references access22302.setIconSize, I can decide whether to remove it, but only after searching the whole project for other callers. The import has to actually resolve, so Moshi must be on the module's compile classpath. It almost certainly is, given that these are Kotshi adapters, but I will confirm it.

A test should build this adapter with a real Moshi instance and round-trip a SubscriptionsResponse with all four lists filled, including an empty list, checking that every list decodes to Subscription elements. It should also assert that the Type passed for each field is a parameterized type with raw type List and a single Subscription argument. That pins down the exact behaviour the change depends on.